In this screen button row, the helper calls that open and close the layout node's content have names that do not match what they do. The closing call's comment says it pairs with startContent, yet the opening call carries a different name. The names should state the pairing, so a reader can check the open and close calls against each other.

Right now the row's node setup writes the composite key hash through ComposeFunctions.updateCompositeKeyHash. It does this only while inserting or when co1.b of the remembered value against compositeKeyHash fails. It then opens the content with ComposeFunctions.composeNode(0, materialize, new SkippableUpdater(...), composerImpl7, 2058660585) and later closes it with ComposeFunctions.endNode(composerImpl7, false, true, false, false). The comment before the close already names startContent as one of its partner calls, alongside startReplaceableGroup and startNode. The mismatch in names makes the open/close balance harder to audit. So I rename the three calls in this file to updateKeyHash, startContent and endContent. I leave every argument, the inserting/co1.b guard and the body between them alone.

I keep this a rename, not a restructure. The arguments, including the 2058660585 group key and the boolean flags, stay exactly as they are. The other files are getting their own call-site names, such as initNode, updateIfChanged and runInContent, rather than one shared name, so I match nothing across files. I still need to confirm that ComposeFunctions defines updateKeyHash, startContent and endContent with the same signatures and behaviour as the old helpers. A test should pin down that the button row still composes, with balanced groups, the same alpha and the same content colour as before.